The offline-contact save listener calls Kotlin runtime helpers through short, unclear names (an Intrinsics class under m.e.b, and a first-name check through m.j.h_2.a). Nobody can tell what these calls do from reading them, and the code is tied to packages that are not the standard Kotlin runtime. The listener should use the standard Kotlin runtime and library names. Saving must behave exactly as before: a blank first name shows the mandatory-field toast and writes nothing.

Right now SaveOfflineContactClickListener fills a JSON object from the form fields and reads first_name. It passes that value to Intrinsics.a from m.e.b as a null check, then uses m.j.h_2.a to decide whether to show a toast built from the first-name label and the mandatory label. When it edits an existing contact, it also checks getDatabaseId() with Intrinsics.a before calling service.update. Judging from the messages and the toast, the two-argument Intrinsics.a is probably the not-null check on an expression value, and m.j.h_2.a is probably a blank-string test. I plan to point them at kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and kotlin.text.StringsKt.isBlank. The argument strings stay as they are, so any failure message reads the same. I am not adding my own helpers. Calling the real library keeps the behaviour identical and drops the dependency on the unclear packages.

One edge case matters with isBlank. A first name of only whitespace counts as blank and must trigger the toast, the same as an empty string. The same renaming runs through the other files. EditOfflineContactFragment, for example, needs throwUninitializedPropertyAccessException in its accessors and androidx FragmentActivity and FragmentManager imports. Otherwise that fragment and the listener would end up on different Intrinsics classes. A test should cover three cases. An empty or whitespace-only first name shows the toast and calls no repository. A real name on an existing contact calls update with its database id. A new contact goes down the else branch.